DialogShowListener works, but its field and parameter names (variant, listener, i, obj) say nothing about what they hold. One branch treats the stored object as a message string and the other as a recording dialog fragment. Readers need names that convey this so the class can be maintained without tracing every caller. Behaviour must stay exactly the same.

DialogShowListener stores an int and an Object and switches on the int in onShow. For case 0 it looks up ConfirmDialogHelper.waitingDialog and, if that dialog is non-null, sets its R.id.message text to the object cast to String. For every other value it casts the object to RecordingDialogFragment, fetches the positive button from its AlertDialog, stores it in saveButton and disables it. The field named listener is misleading because the object is never a listener: it is either message text or a fragment. The name variant and the locals i and obj add nothing either.

I'll rename the fields to kind and target, matching how the sibling callback class BillingCallbacks already names its discriminator and payload. I'll name the constructor parameters and the locals in onShow the same way. The control flow, casts and switch cases stay as they are. These are public fields, so any code that reads variant or listener directly probably needs updating, and I still need to check for such uses. A test should pin down that case 0 sets the waiting dialog's message and that any other kind leaves saveButton disabled.